The activity tracker's counter is called "started" activity count, but it really counts created activities: it goes up in onActivityCreated and down in onActivityDestroyed. The name misleads anyone reading or changing the lifecycle hooks. Rename it so it matches what it counts, with no change in behavior.

In ActivityTracker, onActivityStarted does nothing. The counter is incremented in onActivityCreated and decremented in onActivityDestroyed. When it reaches 1 it calls AccountStore.onFirstActivityCreated, and when it returns to 0 it calls AccountStore.onLastActivityDestroyed. The comment already says it counts created, not started, activities. The name startedActivityCount contradicts that comment, and it invites someone to "fix" it by moving the counting into onActivityStarted/onActivityStopped. That would make the hooks fire on every trip to the background instead of once per span.

Renaming it to createdActivityCount is the smallest honest fix. The other option, moving the counting to the started callbacks to match the name, would change when AccountStore is notified, and the comment says that is not wanted. The field is private, so only these uses in this class need to change. Nothing needs new tests, because behavior is the same. Any existing test of first-create and last-destroy callbacks should still pass as it is.